Several screens (block list, do-not-disturb settings, notice cleanup, post details, role binding) handle network results off the main thread. Toasts, dialogs and UI state updates then fail or crash. These results should be delivered on the main thread.

In InfoViewModel the block-list request goes through RxTransformers.ioThreadTransformer(). Its subscriber calls saveBlockList or, on a ResponseThrowable, ToastHelper.showShort. Judging by its name, that transformer probably only moves work onto an IO scheduler and never switches back. The callbacks would then run on a background thread, where toasts and view state updates are not allowed. RxTransformers.schedulersTransformer() probably subscribes on IO and observes on the main thread. I still need to confirm that in RxTransformers before relying on it.

Adding a separate observeOn at each call site would also work. Swapping in the existing transformer is simpler and can be done the same way at the other callers that use ioThreadTransformer. The same pattern appears in NoInterruptViewModel, PostDetailViewModel, InformationParentViewModel, RoleGetCodeViewModel and more, so I should find every ioThreadTransformer use whose callbacks touch the UI. A test should check that success and error callbacks, including the toast path, run on the main thread.